The view-binding holder that many screens share is called `x_2`, a name that says nothing about what it holds. Rename it to something descriptive so readers can see it wraps a root view plus five child views. Every screen that uses it must keep compiling and behaving exactly as before.

Right now IconCalendarIconEditActivity declares `public x_2 binding` and builds it from a FrameLayout root and five children: the close button, the recycler view, the add-first-level view, the sort action view and the title TextView, plus the int 15. The same shape shows up in DataByOneDriveActivity, PlanInfoListFragment, BillWalletActivity, SearchAllActivity, FitnessMonthActivity, HotPotActivity and GoodsPriceTrendActivity. Each passes a root, five views and a small integer, and some read fields like `binding.e` afterwards. The trailing integer is probably a layout discriminator, but that is unclear. The name `x_2` is what makes these call sites hard to read.

I'm renaming the class to `FiveViewBinding` in `androidx.appcompat.widget`, not creating a separate wrapper type, because every call site already agrees on the constructor shape. In this file that means the import, the field type and the constructor call. Argument order, the integer and `getRoot()` stay the same. Some files use the fully qualified name instead of an import, so I need to update those as well. A build that compiles every user is the main check. A quick launch of a few of these screens would confirm they still inflate.